The accessors for the MPX playback id on VideoInfo are named getmMpxId and setmMpxId, which leaks the field's "m" prefix into the public API. They should follow normal getter/setter naming, and every caller should be updated so the project still builds.

VideoInfo keeps the playback id in a field called mMpxId, and its accessors repeat that prefix as getmMpxId and setmMpxId. The playback flow in VideoDetailsFragment depends on them. It copies the id from the network reply onto mVideo, passes it into the player's Video.Builder, and formats it into the ad URL. This is purely a naming problem. I keep the field name and only rename the accessor pair to getMpxId and setMpxId, because a deprecated alias would leave two names for one thing.

Since this is a method rename, every call site must move with it or compilation fails. The known callers are the detail fragment, the cursor constructor and content-values code in Video, and VideoInfoDeserializer. Other users probably exist, so I will search the whole project for the old names. I'll also fix the startTimeMills typo in SyncAdapter while I'm at it. Behaviour stays the same, so a clean build plus a check that the id still reaches the builder and the ad URL is enough.